When the device has no internet connection, the chat helpers (loading a conversation's messages, renaming a conversation, listing the user's conversations, sending a message) open the offline screen and finish the current activity. They then keep going and still build and fire the network request. Offline, they should only show the offline screen and do nothing further.

Each of these Context extensions starts with the same guard. If isInternetAvailable() is false, it starts Activity404 and calls finish() on the activity. But the guard never leaves the function. Execution falls through to building the JsonRequest, either inside a launched GlobalScope coroutine or directly in the function body. So with no connection we still hit the network, probably fail, and may invoke the callback against an activity that is already finishing. The fix is an early return right after finish() in getUserConvMessages, renameConversation, getUserConvs and sendMessages. Wrapping the rest of each body in an else would work too, but a return keeps the guard-clause shape and touches less. In sendMessages the request body is built before the launch; with the return, that construction is skipped as well when offline.

The (this as Activity) cast is unchanged. It would throw if a non-Activity Context reaches the offline path, and the return does not alter that. Other helpers in this file with the same guard still need a look. A test should stub connectivity as offline and assert that Activity404 starts, the activity finishes, and neither the request nor the callback runs.